The paged view misbehaves in three ways. When it isn't at the parent's origin, pages are laid out offset by the view's own left/top position. Removing the first page while it is current pushes the current index to -1. A vertical swipe can attach to a different page than the one being dragged. Pages should sit in the view's own coordinates, the current index should never go negative, and a swipe should act on the page the finger is dragging.

In onLayout, childLeft and childTop start from l and t, the view's position in its parent, and overlay pages use t as their top. But child.layout takes coordinates relative to this view, so any nonzero l or t moves every page by that amount. I'll start from the paddings alone and give overlay pages a top of 0. Overlay pages still have pagePaddingLeft subtracted, and the bottom edge stays childTop plus the page height. A test should lay the view out at a nonzero origin and check that the first page's left equals pagePaddingLeft. It should also check that later pages advance by the documented stride.

In removePage, an index at or before currentPage drops currentPage by one, so removing page 0 while it is current yields -1. Clamping with Math.max to 0 is the smallest fix. Whether setCurrentPage copes with an empty view afterward still needs a look.

In the touch path, swipeView is recomputed with getPageAtPoint from the original touch-down point, even though pageView is already known in that branch. Those two can disagree, so the offset applied to pageView and the swipe target drift apart. I'll assign pageView directly, so the later onEndSwiping2 call gets the same page. Tests should cover removing the current first page and a swipe where the two points resolve differently.